Three things go wrong across location loads and new games. After watching the credits from About, which play over a smaller scene, starting a new game does not reliably reach the first location. A new game's tool selector still lists tools the finished game owned. Leaving a location and coming back loses the state of its objects: a stain already analysed asks for a tool again. Each location should get scene tables of its own size, a new game should offer only the tools it owns, and a revisited location should come back as it was left.

Today loadScene creates `actorTable[currentChapter]` only when it is null, sized from `objectIndex` for the chunk being read, and nothing in the load steps ever releases it. So once the credits build a table for location 0, the first real location reuses that smaller table. My fix is to clear `actorTable` in load step 51, so the next location's loadScene builds its tables at its own size. Clearing only the current chapter's slot would leave the other chapters stale in the same way. I still need to confirm that whatever allocates the outer array runs again after it is nulled, since loadScene indexes into it directly. I also need to confirm that the case before 51 in that switch really ends in a break and does not fall into the new case.

The lost object state is an ordering problem. `readSection`, for indices 11 to 28, copies `menuLabelBytes` and then writes attribute 6 straight into `actorTable[currentChapter][i]`. That runs before the location's scene exists, so the states go into the old table, or into none once step 51 clears it. I'll leave the label bytes in readSection and move the state loop into `startPlay` (step 19), which a location load queues after the scene is built. There it recomputes the offset with `sumRecordLengths(index)` plus the label length, for index `11 + currentPlayer`. It only runs when `levelData[index - 1] == 1`, so a location with no saved section keeps its fresh state.

The stale tool list is a gap in step 17. `resetItems` does nothing, so the selectable list from the last game survives. Having it call `collectSelectableSlots` rebuilds the list from the tools actually owned.

The rules test that drives readSection directly must now call startPlay as well to see the states restored. The game tests should cover three things: About followed by New game (with its overwrite prompt) reaches location 9; after a round trip the object with attribute 1 equal to 2002 still has attribute 6 at 0; and after a finished game, a new game's `pickupCounts` lists exactly the owned tools and `selectableCount` matches that number.